In the service task panel, reordering the field injection rows in the grid does nothing to the model. The flowable:Field extension elements keep their old order in the diagram. Reordering rows should rewrite the fields in the new order so the saved BPMN matches what the user sees.

The test currently adds two fields, "recipient" and "extra", and checks that each is sent through createOrUpdateExtensionElement. Removing the second row re-sends the remaining "recipient" element. The panel probably reacts only to add, remove and edit events on the fields grid. A pure reorder of the mutable items list fires a permutation or replace change, which likely gets ignored. I need the listener on the grid items to handle that change and re-emit every field in the current list order. Patching just the moved element would not work, because extension element order is positional.

The test should move row 1 to position 0 by removing it and inserting it at the front. After that, the last two messages sent must be "extra" followed by "recipient". Removing row 1 then deletes "recipient", and the two resulting messages should re-send "extra". That means removal also has to follow the reordered list, not the original insertion order.